The test helper that finds the shown fragment of a type only looks at the activity's top-level fragments. Screens hosted inside another fragment, such as the vehicle category picker or the vehicle list in My account, cannot be found. The helper should also find fragments nested in child managers, so vehicle tests can drive those screens.

Right now `top(activity, type)` walks `activity.getSupportFragmentManager().getFragments()` and keeps the last fragment that is an instance of the type and has a view. It never descends into a fragment's child fragment manager. The vehicle screens in My account are probably hosted as children of a container fragment, so `AccountSteps.shown(..., EditVehicleFragment.class)` and similar calls find nothing. I could look the nested manager up directly in each test, but that ties the tests to one hosting layout. A recursive search from any `FragmentManager` is more general. I keep the activity overload as a thin wrapper so existing callers stay the same.

While iterating, I recurse into `f.getChildFragmentManager()` and let a nested match override the outer one. That keeps the "latest wins" meaning, with a nested match winning over its parent and later fragments still winning over earlier ones. `getChildFragmentManager()` throws on a fragment that has no host, so I recurse only when `f.isAdded()` is true. The unchecked cast warning moves to the manager overload. The new vehicle test should pin down that the category picker and the edit and list screens are reachable after navigating, including after the return from a delete.